On the AdMob native ad screen, the media area never shows the ad's media content, and tapping the call-to-action button does nothing. Both should work: the media should render, and the button should register as the ad's click target so that a tap counts and moves on to the next ad.

In NativeAdActivity, I fetch the MediaView by R.id.ad_media and pass it to adView.setMediaView. I then only call mediaView.setMediaContent(nativeAd.d()) when getMediaView() returns null. That condition is inverted. Whenever the view is actually there, its content is never set, and when it is missing the call would run on a null view. The fix is to flip the check to != null. That keeps the guard for layouts without a media view, and it is better than dropping the check entirely. Separately, btCallToAction is looked up, but unlike the headline, body, icon, price and store views it is never passed to adView.setCallToActionView. Without that, the SDK probably doesn't treat it as a click target, so I register it alongside the other asset views.

The test should check two things. First, that the MediaView's getMediaContent() is the same object as ad.d(). Second, that after another ad is served, performing a click on R.id.ad_call_to_action ends with AdStateHolder.googleNativeAd holding that next ad. That second check proves the click path is wired up.